In the order list, the order actions (confirm receipt, the action that switches tabs on success, pay, and the one that opens the conversation list) crash the app when the server response cannot be parsed and comes back null. The error branch tries to show the response message without checking for a missing response. Separately, when a WeChat payment response lacks its payment parameters, the pay button stays disabled, so the user cannot try again. The app should fail quietly in these cases, and the pay button should become usable again.

Each network callback in MineOrderListAdapter has the same shape. If mData is non-null and its code is "200", it handles success. Otherwise a bare else calls mData.getMsg() for a toast. That else also catches the case where mData is null, so a null or unparsable response throws a NullPointerException on the main thread. The cleanest fix is to make each else an else-if on mData != null, which keeps the existing if/else structure. In the callback that also dismisses dialogs, I'll put the null check inside the else instead, because dismissDialogs() must still run when mData is null.

The pay callback has a second problem. When the WeChat branch finds appPayJson missing, it shows "缺少参数，支付失败", dismisses the dialog and returns early. That skips the tvPay.setEnabled(true) at the end of the callback, which every other path reaches, so the button stays dead. I'll re-enable the button right before that path dismisses the dialog and update the comment to say this path now handles both cleanup steps. I'm keeping the early return rather than restructuring the method, because it is the only path that stops before the shared tail.

For tests, each callback should receive a null mData and be checked for three things: no crash, no toast, and the dialog still dismissed where it was before. With a WeChat pay response that has no appPayJson, the test should confirm that the error toast appears, the dialog closes and tvPay is enabled again. The success paths should behave exactly as they do now.